WidgetEditorLazy and many similar lambda classes are typed against the unclear interface ai3 and return the opaque q6a.a. They should be expressed as standard Kotlin zero-argument functions that return Unit, so that readers and Kotlin callers see familiar types.

Right now WidgetEditorLazy implements ai3, and its invoke method switches on $$type. Type 0 returns the view-model factory. Type 1 returns a new preview container. Type 2 and any other type act on the view model's P and then return a local unit bound to q6a.a. Nothing in the names ai3 or q6a tells a reader that these are a no-argument function and the unit value. The same pattern shows up in ChildPlacementUpdater, ActionLambda2, ClickInfoAction, TaggedFunction0 and others. I'll switch the class to implement Function0 and set the local to Unit.INSTANCE. The branch logic stays as it is.

This has to land together with the sibling classes. Any field or parameter typed ai3 or ci3, such as in TaggedFunction0 and ClickInfoAction, moves to Function0 or Function1 at the same time. Comments that mention q6a.a need updating too. Code that still expects ai3 probably needs a look. A test should check that type 2 and unknown types return Unit.INSTANCE and that types 0 and 1 return the same things as before.